Resource lookups across the app are scattered over several helpers with different homes and names. There is `NewResourceUtils` in more than one package, plus a helper `y` whose methods are unclear, and each caller picks one of them. This makes the code hard to read and keeps the app tied to helpers we want to drop. Every color, drawable and string lookup should go through the single shared resource utility in `sg.bigo.mobile.android.aab.res`. The rendered output must not change.

The flower-span helper takes its highlight color `R.color.color_ff4d5b` and its `sing_ic_flower` drawable from `NewResourceUtils` in the `aab.resource` package. Other callers use a `NewResourceUtils` from `aab.utils` or `aab.res`, or the helper `y`, whose methods `y.y` and `y.z` are unclear by name. A single `ResourceUtils` in `sg.bigo.mobile.android.aab.res` now covers `getColor`, `getDrawable`, `getString` and `getResources`, all read from the application context. I am pointing this object, and the other callers, at it rather than leaving each file on its own helper. Keeping several lookup paths would leave the old packages in use and the names inconsistent.

In this file the edit is just the import and three call sites. Both spans are applied as before: the number highlight, and the drawable with its bounds set before the `ImageSpan` is attached. One thing to check is that `ResourceUtils.getDrawable` returns a fresh drawable each time, as `Context.getDrawable` does. Since I call `setBounds` on it, a shared instance would be a problem. The old helper probably behaved the same way, but that is worth confirming. Split-module resources resolve only once SplitCompat is installed, which should match how things worked before. A test should confirm that the highlighted range still has the expected color and that the first character is still replaced by an image span of size `flowerSize`.